The profile editor can only ever change the sender's own character sheet. An admin who opens another player's profile and saves it overwrites their own data instead, and there is no way to edit a player who is offline. Saving from the editor should apply to the profile actually being edited, whether that player is online or not. Permissions must still hold: an offline profile should only be editable by someone allowed to edit every profile. The client should also be able to tell whether the returned sheet is an admin view of someone else.

Today the update packet carries only the sheet fields. In `handle` it takes the sender, checks `PermissionHandler.canEditOwnProfile`, loads data with `getOrCreateData(player.m_20148_())`, writes every field, saves under that same UUID and syncs the result back with the single-argument `SyncCharacterDataPacket`. Whatever profile the client screen shows, the server edits the sender's own. That is the bug when an admin saves someone else's sheet: the admin's character gets the other player's name, race and wages.

The fix is to make the target explicit. I'll add a target UUID field, write it as the last thing in `encode`, and read it last in `decode` so field order stays lined up on both sides. In `handle` I look the target up among online players through the server's player list. Then I choose the permission check by that lookup. For an online target I call `canEditPlayerProfile(player, target)`. For a missing one I require `canEditAllProfiles`, because there is no `ServerPlayer` to pass and an offline edit is an admin-only thing. After that, loading, saving and syncing all use the packet's UUID and no longer the sender's. I prefer this to a separate admin-only update packet because the field list is long and the handling is the same. A second packet would copy it all and drift.

Edge cases: a player editing their own sheet now passes through `canEditPlayerProfile` with themselves as target. I still need to check that this method allows the self case under the same rule `canEditOwnProfile` used. Otherwise ordinary players lose the ability to save their own profile. An unknown UUID that no one has data for still reaches `getOrCreateData`, so an all-profiles admin could create an empty record. That matches how the method behaves elsewhere, but it's worth knowing. For the sync flag I pass `target != player`. An offline target gives null, which is not the sender, so it counts as an admin view, which is right. Sending to yourself gives false.

Other places must change with this. Every client call site that builds this packet needs to pass the UUID of the profile on screen. For the player's own editor that is their own UUID. The reset packet has the same problem and should take a target UUID too, using the same admin-view flag rule when it syncs. `AdminActionPacket` currently sends its sync with `false` even though it targets another player, so it should send `true`. The client handler for `SyncCharacterDataPacket` probably needs a look to confirm it keeps an admin view apart from its own cached data. Because the wire format grows, client and server must be updated together.

Tests should pin down several things. A player without admin rights can still save their own sheet, and the data lands under their UUID. The same player is rejected when targeting another online player. Editing an offline UUID succeeds only with all-profiles permission and saves under that UUID, not the sender's. The sync sent back carries the admin-view flag exactly when the target differs from the sender. Finally, a round trip through `encode` and `decode` should keep the target UUID and all the other fields intact.